The gift VIP screen's fragment has picked up clutter that makes it harder to read and maintain. Its view lookups carry explicit casts to TextView, RecyclerView and CheckBox that the generic view lookup no longer needs. The initial payment type is a bare 0 with no stated meaning. Starting the background VIP data load takes three lines and two throwaway locals. Please tidy this up without changing what the screen does: same views, same starting payment selection, same background load. The same cast cleanup is wanted in the type-tab page listener.

In onCreateView the fragment inflates vod_vip_layout_new and assigns vipDesc, vipList, wxCheckBox, zfbCheckBox and payButton through explicit casts on findViewById. swipeRefresh, wxButton and zfbButton already do without them. Since findViewById became generic, the target field's type drives the inference, so the casts are noise. Dropping them makes the assignments consistent and changes nothing at runtime, as long as each field's declared type still matches the view in the layout. The same pattern shows up in TypePageChangeListener.onPageSelected, where the child lookup for R.id.type1 is cast to TextView, so I'll clean that up too.

The constructor sets payType to a literal 0, and nothing there says which payment method that means. I'll introduce a named DEFAULT_PAY_TYPE and use it in place of the literal. It must keep the value 0, so the screen still starts with the same selection. Any other place that compares payType against 0 to mean "the default" probably wants the same name, and those still need a look. I'm leaving pendingIndex alone.

For the VIP load, I'll construct and start the thread in a single expression instead of naming a VipLoadTask and a Thread that are never used again. I'm not moving to an executor or other threading setup. The existing comment explains the split: loading runs off the inflation path and view updates go through the handler. Keeping a plain thread preserves that exactly. Nothing here needs a new test. A quick check that the fragment inflates, shows the list and starts with the same payment selection is enough.